The view binding classes reference resource IDs through `R$id` and `R$layout` imports, which are not the form Java source normally uses. This breaks building these bindings from ordinary source. They should reference the module's `R` class as `R.id` and `R.layout`, keeping the same behaviour, so the code compiles and reads like standard Android view binding.

Right now `DisPopwindowsImageonlyBinding` imports `R$id` and `R$layout` from the distribution package. It uses `R$id.iv_share` in `bind` and `R$layout.dis_popwindows_imageonly` in `inflate`. Those nested-class names with a dollar sign are how the compiled inner classes are named. Java source is meant to reach them as `R.id` and `R.layout` through a single import of `R`. The fix is to replace the two imports with one `R` import and to qualify the references through it. Adding separate imports of the nested classes would work too, but it is less usual and out of step with how everything else references resources. The logic stays as it is: look up `iv_share` with `l_2.h`, return the binding wrapping the root as a `RelativeLayout`, and inflate without attaching, then `addView` when `attachToParent` is true.

The same substitution applies across the sibling binding classes in the distribution module and the commissioner module. Each of those imports its own package's `R`, and the remaining files need the same sweep. The check is simple: the module compiles, and `bind`/`inflate` still resolve the same IDs and layouts as before.